ActionPopup converts dp to pixels with its own private helper built on TypedValue. This duplicates the conversion the project already keeps in its shared dimension utilities. Two conversion paths can round differently and make spacing drift between screens, and every copy needs to be maintained. ActionPopup should use the project's common dp conversion for its padding and icon sizes. The popup should look and behave as it does today.

Today ActionPopup has a private dp(int) method that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics, then casts the result to int. It uses this for the root padding (8), the row padding (6, doubled on the right) and the icon's 32×32 layout params. The project already has taurus.util.DimenUtils with a getDP(Context, int). So I'm dropping the local helper and its TypedValue import and calling DimenUtils.getDP(context, n) at each site. For the icon I compute the size once into a local and pass it for both width and height, rather than converting twice. I could instead keep dp() as a thin wrapper around DimenUtils. That would keep an extra indirection, though, and the point is to have a single conversion path.

The real risk is rounding. The old code truncates the float. I still need to check how getDP computes and rounds its result, because a different rounding rule could shift padding or icon size by a pixel on some densities. This matters most at fractional densities. I also want to confirm getDP doesn't rely on something other than the passed context's resources. A test should pin the pixel values for 6, 8 and 32 dp at a couple of densities, and confirm the popup's padding and icon size match the helper's output.